The calendar's month layout manager currently reaches into MaterialCalendar for a recyclerView field, and it needs that field to be set before layout. Extra layout space should come from the calendar's laid-out month list itself, so that neighbouring months are prepared before they scroll in, without relying on that internal field.

Right now calculateExtraLayoutSpace reads obj.recyclerView from the MaterialCalendar and gives one full width on both sides when orientation is 0, and one full height otherwise. That ties the layout manager to an internal field of the calendar, which has to be assigned by the time layout runs. I plan to look up the month list by its id instead, through obj.requireView().findViewById with com.google.android.material.R.id.mtrl_calendar_months, and take the width or height from that view. Only getWidth and getHeight are needed, so a plain View is enough and I have to import android.view.View. The orientation branch and the equal sizes on both sides stay as they are.

The edge case is timing. requireView throws if the fragment has no view yet, and findViewById returns null if the id is missing. Layout of the list should only happen once the fragment's view exists, so the lookup should probably be safe. The doc comment needs updating to say the month list must be laid out by then. A test should check that both extraLayoutSpace entries equal the month list's width for horizontal orientation and its height otherwise.